Across our Compose layout code, the guard that fires when the composer has no applier calls `loIoOOOOOOO.IoOOOOOOOOO()`, a helper whose name is unclear and whose purpose a reader cannot tell. Every such guard should report a missing applier through the standard Compose runtime routine for that case. Readers can then see at once what the failure means, and the behaviour matches the runtime.

At every node-emission site, after the modifier is materialized and the node constructor is fetched, the code checks `getApplier() == null`. If it is null, it calls `loIoOOOOOOO.IoOOOOOOOOO()` and then `throw null`, and only otherwise goes on to `startReusableNode()`. The check is sound, but the helper's name is unclear. Someone reading the branch has to chase it down to learn that it means "no valid applier." The Compose runtime has `ComposablesKt.invalidApplier()` for exactly this case, so I will call that directly. I am keeping `throw null` after it so the compiler still sees the branch as non-returning and control never reaches `startReusableNode()`. The condition and the happy path stay exactly as they are.

This pattern appears in many files: this one in three places, and also AlertUiKt, ChannelContentLambda, PlayerActionsContent, SubtitleSettingsContent, BoxWithConstraintsContent7, ErrorDisplay and others. Each file needs the same replacement, and most also need an import of `androidx.compose.runtime.ComposablesKt`. ErrorDisplay may get a fully qualified call instead, probably to avoid touching its imports. I should search for any remaining callers of `loIoOOOOOOO.IoOOOOOOOOO`, and only then decide whether that class can go. A test worth having is one that drives a composer with a null applier. It should check that composition fails before any node is started, and that normal composition still emits the same nodes.